When data arrive asynchronously, the interactive chart is redrawn without the view's known bounds, so the refreshed bitmap may be wrong or fail to build. Separately, any failure while creating the chart engine is silently swallowed. The chart should render correctly after data load, and creation failures should be visible in logs.

In dataAreFetched the engine marks the data as fetched, then calls createChartBitmap with null before posting an invalidate to chartingView. The engine already holds a bounds field, so passing null discards the size it knows and probably leaves the bitmap builder either falling back to something wrong or failing. I'll pass this.bounds instead of adding null handling inside createChartBitmap. That keeps one code path and uses the stored dimensions. One edge case still needs a look: if data arrive before bounds are ever set, this.bounds may itself be null, so I should check how createChartBitmap copes with that.

In the constructor path, the empty catch(Exception e){} hides every failure, including the real cause of an engine that never draws. I'll log it with Log.e under the "InteractiveChartEngine" tag with the exception attached, and leave the existing control flow and the license Toast as they are. A test should check that after dataAreFetched the bitmap is built with the engine's current bounds and that postInvalidate is still triggered.